Three of the top-up job tests check too little to catch real regressions. The payment-page test never picks an amount, so it cannot tell whether the chosen amount reaches the payment request and the credit. The filter test opens the filter screen on its own and only watches the apply button, never the traffic list it is meant to filter. The notification test taps the landing button once, so a double tap that opens the SMS bank screen twice would go unnoticed. Each test should check the user-visible outcome end to end.

All three weak spots are in the test class. The production code does not change. In topsUpOnThePaymentPage the test opens recharge and tops up "351 0000001" on whatever amount page is current. It then checks that getIframeParams carried the phone number and that credit(0) ends at 12.5. That proves the request went out, but not which amount was paid. If the amount selection were ignored and a default were sent, the test would still pass. So I will move the recharge_viewpager to item 1 before topping up. Then I will assert that the getIframeParams body contains "amount":10 instead of the number. The expected credit after the allOk deep link becomes 17.5. That value is what the backend fake should report once the chosen amount is applied, and I should confirm it against how the fake computes credit. The OK-link-counts-once part of the test stays as it is.

The filter test is the bigger gap. Today it launches FilterActivity.startForResult directly on the cost details screen, taps data_image twice, and checks that apply_btn is enabled and then disabled. It never opens the traffic list and never applies anything. So it says nothing about whether filtering actually narrows the list. I want it to follow the user's path instead. Open cost details, tap traffic_details_layout, and wait until the list has two items. Tap filter_button, and take the filter screen from nextScreen().

Inside the filter, tapping data off and back on returns to the applied state, so apply must be disabled. That is the "changes nothing" rule. I drop the intermediate enabled check, because the disabled check after a round trip is the meaningful one. A third tap turns data off for real. Tapping apply must finish the filter screen.

Robolectric does not route results back on its own. So I take the pending started-for-result intent from shadowOf(costs) and deliver it with receiveResult. I am passing RESULT_CANCELED with null data. The test still expects the list to shrink, which means the chosen filter probably reaches the costs screen by some route other than the result extras. I should check that, so the test reflects how the app really behaves rather than passing by accident. The final assertion is that the traffic list drops to one item, which is the calls entry left after removing data.

Both the traffic test and the filter test need to read the traffic RecyclerView's item count. So I will pull that into a small static helper, traffic(Activity). It returns -1 when the list or its adapter is not there yet. That way waitFor keeps polling rather than throwing while the screen loads. The existing inline lambda in the traffic-details test collapses to traffic(costs) == 2, with no change in behaviour. This also needs the static import of Shadows.shadowOf. I will rename the test to filtersTrafficByType and reword its doc comment to match.

For the notification test, the landing's cta button is a typical double-tap target. Tapping it twice should still start SmsBankActivity exactly once. After asserting the first started screen, I will check that AppScreens.nextStarted(500) returns null. I am relying on that helper returning null when nothing starts within the wait. If the landing does not already guard repeated taps, this test will fail, and then the guard belongs in production code.

What the tests should pin down is now clear. The paid amount follows the selected page, both in the request and in the resulting credit. A no-op filter cannot be applied, and a real one reduces the traffic list. A repeated tap on the landing opens one screen, not two.